The Unity interceptor no longer matches the launcher it works against. It still calls the reconnect statistic through the launcher class, passing the launcher as an argument, and clears a `callback` field on the process listener. Both need to line up with the launcher's current shape so the module builds and behaves as before.

Today `UnityInterceptor` records reconnect stats by calling `UnityMainProcessLauncher.statIfReConnect(launcher, connectFlags, code)`. It does this with 0 on onReady, 64 on onStartFailure and 8 on onInitFailure. On onReady it also sets `launcher.processListener.callback = null`. The launcher is being reworked. `processListener` goes from private to internal and now builds its delegate via `setDelegate` with a `GameCallbackStub`. `statIfReConnect` is probably now an instance member. The slot the interceptor clears is probably named `interceptor` on `DelegatingCallback`. That still needs a look against its definition.

I will switch each call to `launcher.statIfReConnect(connectFlags, code)` and keep the codes and their order relative to the stage checks. That way the side effects stay as before: failures are still counted before the stage check, and onReady still returns `stage.get() != 16`. Clearing `interceptor` rather than `callback` matters. It detaches this interceptor and leaves the game callback alone. A test should pin that down, along with the stat codes reported per event.